In the hhea table parser, the counter for the loop that skips the reserved 16-bit fields has a meaningless name, `ior`, and the comment beside it repeats that name. Give it a name that says what it counts, so readers can follow the skip logic. Behaviour must not change.

The constructor reads the version and rejects anything other than 65536. It then reads a run of shorts and, in a do-while loop, skips five more 16-bit fields before reading numberOfHMetrics. The counter for that loop is declared as `ior` and set to 0. The loop increments it after each read and continues while it is `<= 4`, so it runs five times. The name tells a reader nothing, and the comment explaining the count mentions `ior` too. I'll rename it to `skipped` in the declaration, the increment, the loop condition and the comment.

I'm keeping the do-while form and the `<= 4` bound as they are. Rewriting it as a for loop or changing the bound invites an off-by-one mistake, and then the comment about the 36-byte length check could stop matching. This is a pure rename of a local variable, so nothing outside the constructor needs to change. An existing or new test that parses a valid 36-byte hhea table should still read numberOfHMetrics from the same offset.